Several client classes fail to build against the game members as the project's toolchain exposes them. This covers the first-person body renderer, the landing squash tick, the wild-fish and dive-hunt render pass, and the surrounding client event and overlay code. They call vanilla methods and fields by readable names, and the build does not resolve those names. Every vanilla reference in these files needs to use the member names the build expects. The aim is that the mod compiles and links again. Behaviour must stay the same: the body drawn in first person, the landing squash and tilt, and the fish and dive-hunt visuals.

Today this class does three things, all through vanilla members named by readable names. At the end of each client tick it tracks whether the local player is on the ground. On landing it turns the downward speed into a squash value. In the AFTER_ENTITIES stage it draws wild fish, flushes the shared buffer source, and then draws the dive-hunt visuals. Its main handler renders the player's own body in first person, pushed back, scaled, squashed and tilted, with the head and arms collapsed. Calls such as Minecraft.getInstance(), player.onGround(), Mth.lerp, pose.pushPose() and model.head are exactly what fails to resolve. The build probably works against the m_/f_ style member names, so every vanilla reference has to be written that way.

I am not rewriting the logic. I am swapping names one for one: Minecraft.m_91087_() for the instance, f_91074_ for the player, f_91073_ for the level, f_91066_ for options, m_91269_().m_110104_() for the buffer source, and m_109911_() for endBatch. I could wrap the vanilla calls in a small helper layer so only one place holds the odd names. But that adds indirection for no gain, and the other files (ClientEvents, SiegeOverlay, the new ShipEntity) use the same direct style. Staying consistent with them matters more.

The overloads are where a one-for-one swap can go wrong. Mth.lerp has a double version and a float version with different names. The position lerps feed doubles from player.xo and getX(), so they become m_14139_. The squash, airborne and pitch lerps are float, so they become m_14179_. Mth.clamp splits the same way: the fall speed uses the double m_14008_ and the look-down ratio uses the float m_14036_. rotLerp for body yaw becomes m_14189_. Vec3's x, y and z become f_82479_, f_82480_ and f_82481_, and getDeltaMovement().y becomes m_20184_().f_82480_. For the model parts, head, rightArm, leftArm, hat, rightSleeve and leftSleeve map to their own field names. ModelPart's xScale, yScale and zScale in shrink and restore map to f_233553_ through f_233555_. Axis.XP.rotationDegrees becomes Axis.f_252529_.m_252977_, and mulPose becomes m_252781_.

Some calls should not change. The Forge event accessors stay as they are: getStage, getPoseStack, getPartialTick, getFrustum and getCamera. So does dispatcher.getPackedLightCoords, which is probably a Forge addition rather than a vanilla member. Renaming any of these would break the build instead of fixing it. Our own calls also stay: WildFish.render, DiveHunt.renderWorld and VelvaRixConfig.firstPersonBody(). The TickEvent and RenderLevelStageEvent types keep their names too.

The try/finally around the render has to stay intact. The shadow flag is turned off with m_114468_(false) and back on with m_114468_(true). Head, arms and overlays are restored to scale 1, and m_85849_ pops the pose even if m_7392_ throws. Otherwise the shared PlayerModel could be left with invisible parts in other renders. The early returns also keep their order and meaning: first-person check, spectator, sleeping, invisible, vehicle, climbable, elytra, in water. So does the null-player reset in the tick.

The first check is that the whole client package compiles, together with the other files getting the same treatment. Then in game I would confirm a few things. The body shows in first person and slides back as the pitch goes from 20 toward 80 degrees down. A hard landing produces the full squash while a small drop produces a partial one. The head and arms appear again in third person and on other players. Fish still draw before the dive-hunt visuals.